The histogram bars in HistogramView draw the wrong length when the grow-in percentage `current` is below 100. The left text width and left margin get scaled along with the bar, so a bar can end before its own left edge. The bars should grow from their fixed left edge in proportion to `current`.

Right now the right edge of each bar's RectF is (lefttextW + DETAULT_WIDTH * p + DETAULT_LEFT) * (current / 100). That multiplies the whole x coordinate, including the fixed offset lefttextW + DETAULT_LEFT, by the percentage. The left edge, though, stays at lefttextW + DETAULT_LEFT. For a small `current` the right edge lands to the left of the left edge, and the rect is inverted or empty. Only at 100 is the bar the right length. The comment says current applies to the right edge, and the expression does exactly that, which is the mistake.

I am keeping the offset outside the scaling. The right edge becomes lefttextW + DETAULT_LEFT + DETAULT_WIDTH * p * (current / 100), so only the bar's own length grows. I am also updating the comment to say the percentage applies to the bar's length. The cap on p at 1 and the vertical coordinates stay as they are. A test should check that at current 0 the bar has zero width and starts at the left offset, and that at 100 it ends at lefttextW + DETAULT_LEFT + DETAULT_WIDTH * p. Values in between should scale linearly.